On the main screen, if a user taps a tab such as My and the activity is then recreated (for example on rotation or another configuration change), the tab bar returns to Home. The tab the user picked should stay selected across recreation, so the user does not lose their place.

Today onCreate builds the tab views into tabViews and then calls handleTabIntent(intent). Nothing records which tab was selected, so a recreated activity goes back to whatever the intent implies, which for a normal launch is MainTab.HOME. My fix is to write selectedTab.name into the outState Bundle in onSaveInstanceState. Then in onCreate, after handleTabIntent, I read it back and call selectTab(MainTab.valueOf(it)). Restoring after the intent handling means the saved choice wins on recreation. On a fresh launch savedInstanceState is null, so the intent still decides. Storing the enum name as a string keeps the Bundle simple. I keep the key as a private constant in the companion, next to the EXTRA_ constants.

In MainActivityTest, I keep the Robolectric controller from setup(). The test should click the child at MainTab.MY.position in main_tab_bar, call controller.recreate(), and assert that selectedTabs of the new activity is exactly MY's position.